The view-binding classes look up child views through the androidx ViewBindings helper, while the rest of the project uses its own shared lookup helper. Move every binding, including the item header one, onto the shared helper so that inflating layouts behaves the same everywhere.

Today ItemHeaderBinding inflates R.layout.item_header without attaching it to the parent. It looks up R.id.imageView and then R.id.textView with ViewBindings.findChildViewById(view, id). Only when both are non-null does it return a new binding built on the root cast to LinearLayout. The other bindings, such as ErrorItemBinding, CatalogTeamItemBinding and ActiveUserBinding, follow the same pattern, so I am changing them all in one pass. I am swapping the import and each call for z0_2.G rather than wrapping or copying the old helper.

The name z0_2 is unclear, so I still need to confirm that G walks descendants the same way and returns null when an id is missing. Otherwise the existing null checks and missing-id handling would stop meaning anything. G takes the id first and the view second, the reverse of the old call. Passing them the wrong way round would not compile, since one is an int and the other a View. I leave the failure path as it is.

A test should inflate item_header and check that both fields are set. It should also check that a layout missing one of those children still fails at that id.